The login dialog's callback methods and view-building helper use parameter and local names that hide what they hold. The channel is called `ssoSdkLoginTerrace`, the third-party login result is called `object`, the tourist result is called `tmp`, and the layout that receives login-way buttons is called `ll`. This makes the tourist and non-tourist login paths hard to follow, and it is easy to mix up the two different `LoginResult` types. Rename these so each name says what it is. Behaviour, analytics calls and dialog flow must stay exactly as they are today.

`LoginDialog` implements `OnLoginListener`, so it receives `onLoginCancel`, `onLoginFailed` and `onLoginSucceed`. Each takes a `ThirdChannel` named `ssoSdkLoginTerrace`. In `onLoginSucceed` the second argument is a fully qualified `com.tellevan.ymeng.third.domain.LoginResult` named `object`. For the TOURIST channel, the method pulls a different, unqualified `LoginResult` out of it with `getExtra("login_result")` and stores it in `tmp`. If `tmp.getCode()` is 1, it closes the dialog and opens `MoreTouristDialog` with the message. Otherwise it fetches the same extra again into `result`, saves the suid under the game id, sets the login type and calls `finishLogin`. Every other channel goes to `CommonUtils.thirdLogin`.

The confusion comes from the names, not the logic. `object` and `tmp` are two kinds of login result, but the names don't say which is the SDK wrapper and which is the server result. `ssoSdkLoginTerrace` reads oddly for what is plainly the chosen channel, and its meaning is unclear. I'll call the channel `channel` in all three callbacks, the wrapper `thirdResult`, and the extracted tourist result `touristResult`. That pairing makes the two types readable next to each other. Keeping the package qualifier on the wrapper's type is still needed, because the simple name `LoginResult` refers to the other class.

I'll leave `result` in the else branch alone even though it repeats the `getExtra` call. Folding it into `touristResult` would be a small behavioural cleanup. I want this pass to be names only, so the flow, the order of `DataAnalyzeUtils.track` and `loginCallBack`, and the arguments passed stay byte-for-byte equivalent. The call to `thirdLogin` takes the renamed variables alongside the anonymous `OnResultListener`. Neither is reassigned in the method, so they stay usable inside it.

`createLoginWayViews` takes a `LinearLayout ll`, which I'll call `loginWayView` since each generated `txtWay` is added to it. The only use of that parameter inside the loop that I can see is the `addView` call. I still need to check the whole method body so no other reference to `ll` is left behind. Parameter names on overridden interface methods don't affect the interface, so callers and `OnLoginListener` itself are untouched. The same goes for private method parameters.

This fits a wider naming sweep across the dialogs, and those files get the same treatment. `AlreadyRelatedDialog` fixes the `relationOpoLayout` typo. `AccountPsdLogin` replaces `val` and `val1` with `storedAccount` and `storedPassword`. `BaseLayout.showToast` renames `flag` to `keepPrevious`. `RelationDialog` moves `img_scroll_bar` to camel case. `AutoLoginPopup` renames `tmpCurDialog` to `topDialog`. None of these change behaviour either.

There is no new behaviour to test, so the compiler is the main check. A missed reference fails to build, and shadowing could silently bind the wrong name. I'm not introducing any name that already exists in scope, so that risk seems low, but I'll confirm it. If there are tests around the dialog, they should still pass. The cases worth exercising are a tourist success with code 1, which must open `MoreTouristDialog`; a tourist success with another code, which must save the suid and finish with the channel's tag and type; a non-tourist success, which must go through `thirdLogin`; and cancel and failure, which must report the channel tag with "cancel" or the message.